The notification takeover screen sets view visibility with bare integers, 8 and 0, and a comment has to explain what they mean. Reading it means knowing Android's visibility codes by heart, and a typo such as 4 would quietly mean INVISIBLE. The title, message, call-to-action and cancel views, plus the overlay icon, should use the named visibility constants. Behaviour must not change. Similar screens in the app are being cleaned up the same way.

In NotificationTakeoverFragment, once the notification text is bound, each of textTitle, textMessage, btnCta and btnCancel is hidden when its text is empty and shown otherwise. The code does this by passing 8 or 0 to setVisibility. When there is no icon URL, overlayIcon is hidden with a literal 8. The comment above the four views says that empty text gives GONE and the rest VISIBLE, and spells out that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE at each of these call sites. The values are the same, so nothing changes at runtime, but the intent can be read straight from the code. The comment can then drop the numbers and keep only its point about empty text.

I considered a small helper that takes a view and hides it when its text is empty, since the four blocks are identical. I'm holding back on that. The other files in this cleanup only swap literals for constants, and a helper would mix a refactor into what should be a mechanical, easily reviewed change. The file probably already imports android.view.View, since it passes views around, but I need to check that the import exists. The guideline-to-1.0 logic for a missing image is not part of this. No new test is really needed. If there is one, it should confirm that empty text still gives GONE and non-empty text gives VISIBLE.